The settings screen and its sections still take an ads controller, yet the about screen's shared top bar now hands them a navigation holder. The whole settings chain needs to accept the navigation holder so the screens get the object they actually use and the code compiles together.

Right now SettingsScreen stores a field named adsController that is typed AdsController, and its constructor takes the same type. It passes that value down the settings chain. RemoveAdsSection, SettingsScreenContent and SettingsLazyListBuilder all declare the same field and parameter. The about screen now builds TopBarContentLambda from a navigator cast to navigation.NavHolder. So the navigation-holder type is the one these composables share, and keeping AdsController on them would leave the callers out of step.

I'm changing the import and both the field and constructor parameter types to NavHolder. I'll keep the adsController name for now. Renaming it would also touch every call site and the sibling classes, and a type-only change keeps this small. The sibling classes get the same type swap, so a value flows from SettingsScreen down to the lazy list builder without a conversion. Whatever builds SettingsScreen still needs a look to confirm it now passes a NavHolder. A test should check that the settings screen builds and renders when given a NavHolder.